The bill search screen has no way to narrow a search by book, category, account or label. A chip only appears when a caller passes ids in. Users need a filter row under the search bar. Tapping a filter should open the matching multi-select screen, starting from the current selection. The picked ids become the new search condition. If the user closes the picker without choosing, the condition stays as it was. This makes search useful beyond keywords.

Today the generated router class that implements AppRouterCoreApi only forwards to screens and does not wait for a result. The bill search use case can delete book, account, category and label ids from its state lists. It has nothing that lets the user add them. To support selection, the use case has to open the selector screens (core/bookSelect1, core/accountSelect1, core/categorySelect1, core/labelSelect) and get back the Intent they finish with, reading the ids under "data".

I am adding suspend methods to the interface. Each takes the current id list as an ArrayList<String>, and the account, category and label ones also take a bookId. The generated implementation has to match them. Each method sets the path, puts the extras under the same names the interface annotates, uses requestCode(Int.MIN_VALUE), and awaits with resultCodeMatchAndIntentAwait(Activity.RESULT_OK). That needs the Activity and Intent imports. I prefer a suspend call returning an Intent over a callback. It lets the use case commands stay linear, and the `?: return` on a missing "data" keeps the condition unchanged. What happens when the picker closes without RESULT_OK still needs a look: the await probably throws rather than returns null. Before this is relied on, I need to confirm how the command layer treats that.

The category, account and label pickers are scoped to the first selected book. With no book chosen, the command does nothing. The tests should pin down the filter row's labels shown after the search bar. For each filter, clicking it should start the matching selector Activity, and a returned "data" list should replace the chips.